The room-package background service still imports its HTTP call, callback and response types from the unclear `o` package. On failure it logs `response.f()`, which is opaque. It should use the standard Retrofit types and a readable response message, so the code is clear and matches the other services.

Right now RoomsPackageInfoBgService imports Call, Callback and Response from a package called `o`. When a response is not successful, it logs "RoomPackageInfo" plus `response.f()`, calls `callback.onDataNotAvailable()`, and then starts BbJobManager. Nobody reading that log line can tell what `f()` returns. Several sibling services, such as the climate, booking and hotel-price helpers, are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with calls like `body()`, `isSuccessful()` and `enqueue`. This class should follow the same pattern.

The fix is to change the three imports to retrofit2 and to log `response.message()`, which gives the HTTP status message. The control flow stays as it is. The not-successful branch still reports no data and still starts the job manager afterwards. I still need to check the other uses of `response` in the `onResponse` body that sit outside this hunk, in case they call the same one-letter methods. I also need to confirm that retrofit2 is actually on the build classpath. A simple test should feed an unsuccessful response and check that `onDataNotAvailable` is called.